Calling unlock right after lock from a background thread can fail with "lock must be called prior to unlock." The blocking dialog is only queued for the main thread and does not exist yet. A balanced lock/unlock pair should never throw, whatever thread it runs on.

Today the outer lock locks screen orientation and then hands showBlockingDialog to ensureOnUIThread. Off the main thread, that dialog creation is deferred. When unlock brings the count to 0, it treats a null progressDialog as proof that no lock ever ran and throws IllegalStateException. That is a false alarm when the dialog is only pending. The field is also a plain field that is written on the UI thread and read on the caller's thread, so the reading thread may not see the write.

I'll mark progressDialog volatile. I'll also add a volatile flag, dialogRequested, that is set on the calling thread right before the UI post, and make the throw require both a null dialog and the flag being unset. Reading lockCount or orientation state would not tell "pending" apart from "never happened" any more clearly than this. Whatever dismisses a dialog that is still pending probably still needs a look, along with whether the flag should be reset. A test should run lock then unlock immediately from a worker thread, before the main looper runs, and expect no exception. It should also check that unlock with no prior lock still throws.